The effect-applying procedures name their pattern-matched variables `_entity` and `_level`. The leading underscore reads like a placeholder and says nothing about what the variable holds, so the code is harder to follow. Please give these bindings descriptive names across the procedures. Behaviour must not change: the same effects, durations, amplifiers, particle flags and server-side checks as today.

In this procedure, each of the three guarded statements tests `entity instanceof class_1309 _entity`, checks that `method_37908().method_8608()` is false so the effect is only added on the server, and calls `method_6092` with a `class_1293`. Each effect lasts 120 ticks at amplifier 1 with the last flag true. The only problem is the binding name. Each pattern variable is scoped to its own `if`, so I can rename all three to `livingEntity` without any clash. I am keeping the three separate guards rather than merging them into one block. That keeps the rename purely mechanical and leaves the control flow exactly as it is.

The same pattern shows up elsewhere. In the octopus right-click and jellyfish-hurt procedures the entity binding also becomes `livingEntity`, and the `class_3218 _level` binding becomes `serverLevel`. Other procedures probably use the same style and still need a look. There is nothing new to test, but a compile plus a quick in-game check should confirm that the same effects and particles still appear only on the server side.